The low-balance alert report screen fails quietly and loses its place. When the user list or the report cannot be parsed, nothing tells the user. When loading the next page on scroll fails, or comes back empty, the page counter has already moved forward, so that page is skipped for good. A failed load can also leave the screen stuck as "loading". Pull-to-refresh clears the data but leaves the old rows visible. Dismissing the user-filter sheet without choosing loses the active filter. The screen should report these failures, retry the same page, and keep the list and filter consistent.

In the report request, onFailure only prints the stack trace and dismisses progressDialog. It never resets isLoading, so the scroll listener probably treats a load as still running and stops asking for more. The scroll path has probably already advanced currentPage and pageSize before the call, so a failure keeps the advanced values. The next scroll asks for the page after the lost one. onResponse clears isLoading but has the same problem when response.body() is null. Both catch blocks around parsing the user list and the report only print to the console, so the user sees an empty screen with no reason.

For the paging I'll undo the advance where it fails rather than moving the increment to after success, since the increment lives elsewhere and is tied to pageSize. In onFailure I set isLoading to false. When currentPage is above 1, I step currentPage back by one and pageSize back by 10. In onResponse I do the same step-back when the body is null. I guard on currentPage > 1 so the first load never goes to page 0 or a pageSize of 0. The comparison and the step of 10 need to match however the scroll path advances, which I still need to confirm. Then a failed page is requested again on the next scroll. A Toast in each catch block will tell the user the users or the report could not be loaded.

Pull-to-refresh clears reportList but doesn't tell the adapter, so stale rows stay until new data arrives, and the adapter may see a size it doesn't expect. I'll call notifyDataSetChanged there, guarded by an adapter null check because a refresh can come before the first load builds it.

The bottom sheet is cancellable by touch outside. The sheet's code probably changes selectedUserId while it is open. A cancel then leaves a filter that doesn't match the list on screen, and later pages would use it. I'll store selectedUserId when the sheet opens and restore it in an OnCancelListener, which needs the DialogInterface import.

A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a page-1 failure leaves the counters at 1 and 10, that isLoading clears, and that a cancelled sheet keeps the filter.